The symbol search screen still uses an old ToastUtil entry point for its "symbol added" and "symbol removed" messages. Other screens are moving to the updated toast API. This screen should follow, so it keeps compiling and still shows both confirmations after a watchlist change.

Right now, `addCustomizeSymbolsResponse` and `removeCustomizeSymbolsResponse` first update the recent symbols through `GlobalDataHelper`. Then they call `refreshAfterSymbolChange(isResearch)`. Last, they pass a string resolved with `ResourcesUtils.getString` to `ToastUtil.showToast`. The ToastUtil API is being reworked across the app: the register screen moves from `showResToast` to `showResToastWith`. So the plain `showToast` call here probably needs to move to its matching `showToastWith` form.

I'll keep passing the already-resolved string and not switch to the resource-id variant. That leaves `R.string.add_symbol` and `R.string.remove_symbol` resolved the same way, and the order of recent-symbol update, refresh and toast stays as it is. I still need to check that `showToastWith` matches the old call's duration and threading. I also need to search the project for any remaining `showToast` callers that must migrate too. A test should check that adding a symbol shows the add message and removing one shows the remove message, with the refresh still happening first.